The share test in AnimeStylesTest, which sends the image to the chosen app and the video through the chooser, is unreliable. Whether it passes depends on which tests ran earlier in the same process. It should pass on its own and in any order, so the suite can be trusted.

The test transforms an image, clicks the Facebook share layout and reads the next started activity. Sharing probably goes through FileProvider to build content URIs. FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole JVM. Robolectric gives each test a fresh application with new data and cache folders. So once an earlier test has filled that cache, a later one resolves files against the old folders. URI creation then probably fails, or points outside the configured roots, and the share intent is wrong or never starts.

The fix is to clear sCache by reflection at the start of this test, so FileProvider rebuilds its roots from the current context. The code offers no public reset, and changing the production share path just for tests seems wrong. The reflection depends on the private field name in androidx.core, so a library upgrade could break it loudly, which is acceptable. Other tests that share files may need the same reset, perhaps in a setup method. That still needs a look. The test itself should pin down that the image intent reaches the chosen app and the video goes through the chooser, whatever ran before it.